The screen-size, dp-to-pixel and image-resize helpers are called under several different names across the app, such as getImageURL, generate, dpToPx, convertDimension, getScreenWidth and getScreenWidthInDp. I want each call site to use one consistently named helper per job, so readers aren't left guessing whether the differently named helpers behave differently.

In this fragment, the list URL builder computes an unused itemCount from Utility.getScreenWidthInDp. laodImage asks ImageURLGenerator.getImageURL for a 75 by 50 URL before handing it to Picasso. Elsewhere, callers reach the same jobs through other names. Image resizing goes through getImageURL (three or four arguments) or generate. Dp conversion goes through dpToPx or convertDimension. Screen width comes from getScreenWidth or getScreenWidthInDp. The duplication is the problem, so I'm moving every caller onto one name per job: getResizedImageUrl, dpToPixels and getScreenWidthDp. I'm not keeping aliases, because aliases would leave the duplication in place.

Here that means swapping the two calls. The arguments stay the same, and the unused itemCount and the oddly spelled laodImage stay untouched. Across the project, the four-argument overload with the trailing boolean has to survive, and the Kotlin callers need the same update. The HoroscopeFragmentv2 swap from getScreenWidth to getScreenWidthDp still needs a look, to confirm both return the same unit. A test should pin down that getResizedImageUrl(url, 75, 50) produces the same URL getImageURL did.